Opening the settings screen crashes the location history app. The toolbar colour preference casts the application object to a delegate it expects the app to provide, and the colour picker expects the same. The app provides neither, so the cast throws. Settings should open, and picking a toolbar colour or a preference colour should work and take effect.

LocationHistoryApplication currently implements only Application and Configuration.Provider. It lazily builds LocationHistoryDependencies with an Android SQLite driver. ToolbarColorPreference casts context.applicationContext to ToolbarColorPreferenceDelegate in its init block, in createItems and in onActionClicked, and its own comment says the cast throws if the application does not implement the interface. The colour picker is built through ColorPreferencePickerDelegate in the same way. My application satisfies neither interface, so those preferences fail as soon as they are inflated.

Both interfaces give default bodies. The toolbar colour comes from ToolbarColor.stored, and the selection stores the colour and then recreates the activity. The picker dialog comes with a fixed material palette and stores the picked colour under ColorPreference's key. So I only need to add both interfaces to the class declaration along with their imports, without overriding anything. Putting a cast guard inside the preferences would hide the problem instead of fixing it. A test should check that the application is an instance of both delegates and that the settings screen inflates without a ClassCastException.